The state code has two read-only state types that mean the same thing: ValueState and Sy0, a type with an unclear name. MutableState and DerivedState implement both. Call sites pick one or the other at random: screen lambdas, navigation screens and helpers cast or declare states as Sy0 where ValueState would do. Readers have to work out that the two are interchangeable. I want one read-only state type, ValueState, used everywhere a state's value is only read. Behaviour must not change: every state read should still return the current value.

Today ScreenContentLambda's second constructor takes its data as an Sy0, and several of its invoke branches cast the stored data field to Sy0. The AnimatedVisibility branch calls getValue() on that cast and passes the PlaybackStateCompat on. The padding branches pass the cast into dI along with their callback. Other files follow the same pattern. NavigationScreens keeps remembered or collected states in Sy0 locals. TypefaceCompatUtil casts a remembered boolean state to Sy0. ActionLambda3 casts a captured height state to Sy0. The setValue extension that casts to MutableState is declared on Sy0.

The cause is plain duplication. MutableState extends both ValueState and Sy0, and DerivedState implements both. So every object that reaches these casts is already a ValueState, and getValue() is all the code uses. I could keep Sy0 and drop ValueState, but ValueState is the descriptive name, and the state classes are already built around it. So the cleaner direction is to drop Sy0 from the supertype lists of MutableState and DerivedState. Then every declaration, cast and extension receiver uses ValueState instead. Sy0 itself can probably then be deleted, once nothing refers to it.

The risk is a cast that now fails at runtime: something passed as data, or returned by tr0.n or collectAsState, that implements Sy0 but not ValueState. MutableState and DerivedState are both covered. I still need to check any other implementer of Sy0 before dropping it. The typed locals in NavigationScreens now need tr0.n and ThreadLocalPool.collectAsState to be declared as returning ValueState, or something assignable to it, so those signatures need a look. The dI constructor must also accept a ValueState in the slots that get it in cases 6, 8, 11 and 12. The ScreenContentLambda constructor comment should say "a ValueState" so it stays accurate.

A test should pin down the behaviour, which is meant to stay the same. Build a ScreenContentLambda with a MutableState as data and run the AnimatedVisibility branch. Set a new value and run it again: the second call must pass on the new PlaybackStateCompat, because data is read on each invocation. A DerivedState passed through the same path should also read without a ClassCastException. The setValue extension on ValueState should still write through to a MutableState.